The zone-info title loader no longer matches the view model. The screen's args are no longer an observable holder read through `.value`, and the work-hours formatting is now called as an ordinary suspend function. The loader must read the args and format the title again, both when formatting finishes at once and when it suspends.

Right now the loader's state machine reads `model.args.value` once at the start. It then sets `label = 1` and passes itself as the continuation directly into `model.formatWorkHoursTime(args, this)`. The view model's args are now a plain nullable property that is probably parsed lazily, and the composable reads them the same way through `getArgs()`. So I read `model.args!!` once, as before, and a change made during a suspension is still not picked up. A missing argument then fails at that read.

For the formatting call, I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: I get either the result or `COROUTINE_SUSPENDED`, and a later resume re-enters this machine at branch 1 because the label is already set. `ZoneInfoTitleArgsLoader` needs the same call change. Tests should cover an immediate result, a suspend-and-resume that still lands in branch 1 with the formatted title, and null args throwing.